Two problems in target selection. The name comparators break the comparator contract when both entries lack a name: each claims to be smaller than the other, which can make sorting throw or give inconsistent order. Separately, when the Java target filter throws partway through, the caller silently gets a half-filtered list. A failing filter should log the error and return no targets, never unfiltered ones.

Both comparators, for NamePair and for TargetSelectorTarget, return -1 whenever the first argument is null or has no name, without checking the second. So comparing two unnamed entries gives -1 in both directions, which breaks the symmetry the sort contract requires. The fix is to return 0 when both sides are unnamed and keep -1 and 1 for the mixed cases, so unnamed entries still sort first. A test should check that comparing two null-named entries returns 0 both ways, and that a mixed pair still puts the unnamed one first.

In the filtering loop, targets are removed through the iterator. If javaFilter.accept throws, the catch block does nothing, so the caller gets a list that is partly filtered: what was already removed stays gone and the rest passes through unchecked. Handing back unvetted targets is worse than handing back none. So I log the exception through m_log and replace returnList with an empty ArrayList. I also trim the comment, since its note about earlier removals surviving an exception no longer matters. A test should use a filter that throws on its second target and assert the result is empty.